The upload task creates a new HTTP client on every POST and never shuts it down. Each upload leaves its connection manager and sockets open until garbage collection, which leaks resources on repeated uploads. The client's connections should be released once each request finishes, whether it succeeds or fails.

Right now runReqPost builds a DefaultHttpClient inside the try block, with a connection timeout of 8000 set on its HttpParams. It then posts to the coach.api base URL plus _url. The client is a local inside the try, so nothing ever calls shutdown on its connection manager. When an exception is thrown, which at least happens for IOException since that sets errInfo, the client is simply dropped. The same is true on success. Every upload therefore leaves a single-connection manager behind.

The fix is to declare the client before the try, initialised to null, and assign it inside the try. A finally block then calls getConnectionManager().shutdown() on it. The null check matters because building the params or the client itself might throw before the assignment. Using finally and not shutting down at the end of the try means the error paths release the connection too. The response body is probably read earlier in the try, so shutting down afterwards should not cut it off, but that read path still needs a look. A test should check that shutdown runs after both a successful post and a failed one.